The app-list screen never works: the fragment behind each tab calls and overrides methods by short, unclear names (a, b, c, e, f, p) that the support library's Fragment and RecyclerView adapter do not provide. So the class does not build against the library, and its lifecycle hooks would not run anyway. The tabs should load and show their filtered apps. Tapping an app should launch it, and the details action should open the system settings page. Then the app can be started and its Robolectric tests can run.

The tab fragment extends the support Fragment and implements AppActionListener. Its constructor packs the section number into a Bundle and hands it to b(args). Its overrides are f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p(). Everywhere else it reaches the host through f() and e(), and it starts activities through a(intent). When results are published it calls adapter.e(). None of these single-letter names belong to the support library's public API. With @Override on them the class cannot compile. If it did compile, the framework would never call onCreateView or onViewCreated, so the RecyclerView would not be set up and LoadAppsTask would never start.

The cause is just the naming. Each call site makes clear which library method is meant. b(args) right after building the arguments Bundle is setArguments. The Bundle override that calls super and then reads something is onCreate. The inflater override that returns rootView is onCreateView. The (View, Bundle) override that kicks off loading is onViewCreated. The no-argument override that logs "onResumeFragment()" is onResume. The context for LinearLayoutManager is getContext(). The object whose getPackageManager and getPackageName are used, and which getBrowserLabels receives, is getActivity(). a(intent) after building a launch or details Intent is startActivity. The adapter call after refilling apps is notifyDataSetChanged. The c() inside onCreate only reads the arguments, so it becomes getArguments(), and its result stays unused as it is now.

I want a straight rename onto the real API and nothing more. An alternative the code half suggests is to keep the short names as private helpers that forward to the library methods. That would still leave the lifecycle overrides unreachable, and it adds a layer nobody needs. I also don't want to touch the filter logic here. Filter 0 excludes this app, browsers and apps with the 0x2000000 flag, and the other filter branches stay as they are. For example, filter 3 still creates ppackageManager but queries through packageManager. A rename that also changes behaviour would be harder to check against the tests.

There are edge cases to keep in mind. LoadAppsTask runs on AsyncTask.THREAD_POOL_EXECUTOR from onViewCreated on HONEYCOMB and later, and calls getActivity() from doInBackground. That works while the fragment is attached. onLaunch keeps its null check, so a package without a launcher intent does nothing. The details action still adds FLAG_ACTIVITY_NEW_TASK before startActivity. The publish step still guards adapter against null before notifying it.

Other places need the same treatment. The adapter class probably carries the same kind of naming, so notifyDataSetChanged and its view-holder overrides need checking there. The host activity and pager adapter probably need it too, and so may anything else extending library types. The new Robolectric support depends on all of these compiling: SampleApps installs sample packages and idles the AsyncTask pool, StartApp launches the main activity and reads each tab, and RulesTest covers the sorting and listing rules. The mobile-data screen gets its own InstalledAppLoader and does not reuse this fragment's task.

A test should install the sample apps, start the activity, idle until the pool is empty, and check each tab's rows. Notes, Calculator and Chess are launchable user apps, Web is a browser, and Phone Service is a system app without a launcher. So the first tab should hold Notes and Calculator but not Web, not Chess (it has the 0x2000000 flag) and not this app. Tapping Notes should produce a started launch intent for com.example.notes. Tapping Phone Service should start nothing. The details action should start an intent for the package URI with FLAG_ACTIVITY_NEW_TASK set.